The resource identifiers that many feature files import have been moved. ColorIds, LayoutIds and ResourceIds are still imported from their old packages, so this file and others no longer compile. The imports need to point at where the identifiers now live, so the build works again without changes to behaviour.

This file imports ColorIds from colorresources, LayoutIds from app.feed.ui and ResourceIds directly from app.resources2. The related files show where these now live. Colours are in designsystem.color.ColorRes2. Layout ids are under app.donations.LayoutIds, which the place picker also imports under an alias. ResourceIds is nested inside app.resources2.StringResources. The code in this file already uses the name ColorIds, so I alias the import, ColorRes2 as ColorIds, and leave the body alone. Renaming every use would be more churn with nothing gained, and one of the other files aliases ColorRes2 the same way.

The whole change is repointing imports. No logic moves. The same switch of ResourceIds to the nested StringResources.ResourceIds has to go into every file that uses it. Several other files do it, including ones that already import StringResources. I should still check that each identifier these imports bring in (the alias targets, getContextColor) still resolves. There is no runtime behaviour to test. A clean compile of the affected modules, and existing UI tests passing, is the check.